The attachment adapter sets its limit of 8 in two places: the maxAttachmentSize field and a hard-coded 8 passed when creating the attachment queue. Its doc comment repeats the number too. Changing the limit in one place can leave the queue out of step with it, so the queue should follow maxAttachmentSize.

AttachmentListAdapter declares maxAttachmentSize as 8. The attachmentList FixedSizeQueue is still built with a literal 8, and its KDoc says "at most 8 items". The two values agree today, but nothing ties them together. If someone raises or lowers maxAttachmentSize later, the queue would keep dropping items at 8 while the rest of the adapter works with a different limit. I'll build the queue from maxAttachmentSize and have the comment refer to that name, so the number only lives in one spot. Because maxAttachmentSize is declared before attachmentList, it is already initialized when the queue is constructed.

I'm keeping maxAttachmentSize as an instance val rather than moving it into a companion constant, to keep the change small. Other uses of a literal 8 in the adapter or related files probably need a look as well. A test should add more than maxAttachmentSize attachments and check two things: the list never goes above that size, and initCallback gets the item that was dropped.